The header collection class leans on helpers whose names say nothing about what they do. A dialog-holder type stands in for a name/value pair, a "call origin" singleton stands in for an empty list, and a "timeouts" class decides which headers are sensitive. The class also declares a read-only iterator interface even though it is an iterable, not an iterator. Header name and value validation in the builder goes through equally opaque calls. I want the headers code written against the standard Kotlin runtime and OkHttp helpers, with the validation rules readable next to the headers type. Behaviour must not change.

Today Headers2 stores names and values interleaved in namesAndValues. Its lookup walks pairs backwards from `length - 2` in steps of -2, matching names without regard to case, so the last value for a repeated name wins. newBuilder copies the array into a HeadersBuilder. iterator builds one pair per header and wraps the resulting array. values returns an unmodifiable list, or an empty one when nothing matches. toString masks the values of sensitive headers with "\u2588\u2588". All of that is sound, but each step goes through a helper whose name points somewhere else: BaseChain, StringReplacer, CollectionUtils, DialogHolder, NotificationUtils2, CallOrigin and Timeouts. That makes the class hard to read and hard to trust.

The fix is to point each call at what it actually is. The progression bound comes from ProgressionUtilKt.getProgressionLastElement. Case-insensitive comparison uses StringsKt.equals with ignoreCase set to true. Copying uses CollectionsKt.addAll. Pairs become kotlin.Pair, wrapped by ArrayIteratorKt.iterator. The empty result becomes CollectionsKt.emptyList(). The sensitive-header test becomes Util.isSensitiveHeader from okhttp3.internal. The marker interface changes from ReadOnlyIterator to KMappedMarker. Headers2 is an Iterable handed to Kotlin as a read-only collection, not an iterator, so the old declaration was wrong in kind. Keeping the old helpers and only renaming them would leave two paths doing the same thing, and I see no gain in that.

Validation is the other half. HeadersBuilder.add currently calls `ni.c(name)` and `ni.d(value, name)`, which I cannot read at a glance. I want the rules spelled out, and I put them as static checkName and checkValue on Headers2. I could make them private to the builder, but the header type is what defines a legal name and value. checkName throws "name is empty" on an empty name, and rejects any char below '\u0021' or above '\u007e'. checkValue lets a tab through and otherwise requires '\u0020' through '\u007e'. Both throw IllegalArgumentException, and the message gives the char in hex, its index, and either the whole name or the header name with the offending value.

On edge cases, lookup on an empty array starts at i = -2. It must still fall through to null, which rests on the `last <= i` guard around the loop, so I keep that guard as it is. A value may be empty, and checkValue accepts that because the loop simply does not run. Space is legal in a value but not in a name, and that asymmetry is deliberate. The NullChecks call in values stays as it is for now.

Other code moves with this. HeadersBuilder calls Headers2.checkName and checkValue, returns Headers2 from build, and uses StringsKt.indexOf and trim in place of the SQ0 calls. The backward scan in HeadersBuilder also uses ProgressionUtilKt. The UTF-8 line and options helpers switch to okio's Buffer, Options and Segment. Anything else that still references the old helper classes probably needs a look before they can go.

Tests should pin the following. Lookup should be case-insensitive and return the last value. iterator should yield Pair(name, value) in order. values on a missing name should return an empty list. toString should mask a sensitive header. checkName should reject an empty name, a space, DEL and non-ASCII chars, while checkValue should accept a tab, reject a newline, and report the index and header name in its message.